The first-run language screen is written against types and methods whose names are unclear (b.a.r.y, Ga, c8, o6, Y6, T0().i0 and so on), so nobody can tell at a glance what it builds or how it behaves. It should be written in terms of the readable Codename One UI API (Form, Picker, Button, add, addActionListener), matching the other screens being moved the same way. The screen must look and behave exactly as now: same title, fade-out, vertical layout, spacers and Continue behaviour.

Today LanguageScreen extends b.a.r.y and, in its constructor, calls Ga with b.a.r.b1.d.o(1000) and c8 with b.a.r.f1.b_2.q(). It builds a b.a.r.j1.k choice field from BoardTables.languageNames, sets its text to "Select Language" and calls T0().i0(4) on it. It creates a b.a.r.f Continue button, calls Q5(false), adds blank labels and the two widgets with o6, and hooks listeners with Y6. I read these as a Form with a 1000 ms fade as its out-transition, a BoxLayout.y layout, a Picker whose styles get alignment 4, a Button made invisible, add calls and addActionListener. The other screens (ClockScreen, SettingsScreen, TimeControlDialog) are getting the same treatment, so this screen should follow the same mapping.

I am doing a straight one-for-one renaming rather than reworking the screen, because the goal is readability with no change in behaviour. That means I keep the literal alignment value 4 instead of swapping in a named constant I have not checked. I also keep setVisible(false) as the mapping for Q5(false) even though the class comment talks about a disabled button. The title string "Maximus 2.03 2022-03-12" and the order of the four added components stay as they are.

Other code has to agree with the new types. ComponentFactory.createChoiceField, createButton and createNamedLabel must return Picker, Button and Label. ContinueListener.create and BoardStartListener.create must accept these types. Those signatures still need a look. A check should confirm that the project compiles, that the screen fades out over 1000 ms, and that the Continue button only appears once a language is picked and then starts the board.